The select-brand screen's Dagger component no longer lines up with its contract and builder interface. The screen's view is now meant to be a CarInfoContract.View2, and the SelectBrandComponent.Builder that callers use should configure it through view(...) and appComponent(...), not withSelectBrandView and withAppComponent. Until the component implementation accepts a View2 and offers those two methods, the screen cannot be wired up. Null rejection and the "must be set" error on build() should keep working, with the error naming the View2 type.

DaggerSelectBrandComponent holds a Provider<CarInfoContract.View> and a private Builder that implements SelectBrandComponent.Builder through withSelectBrandView(CarInfoContract.View) and withAppComponent(a_2). Both methods delegate to setSelectBrandView and setAppComponent, which reject null at once with checkNotNull. If no view was set, build() throws IllegalStateException built from the view class's canonical name plus " must be set". The builder interface and the contract are probably moving to View2 with methods named view and appComponent. Since the builder methods carry @Override, this class has to follow, or it will stop compiling.

I keep the change small. The view provider field, the builder's view field, the parameter of view(...) and the parameter of setSelectBrandView all become CarInfoContract.View2, and the IllegalStateException message now names View2. The appComponent parameter stays com.jess.arms.b.a.a_2 here. Some sibling components are moving to AppComponent, but this interface's signature should decide that, and I still need to check it. I keep the overridden methods delegating to the existing setters, so null handling stays in one place, and I don't turn the setters into the interface methods. The javadocs on builder() and the setter still refer to the with* methods, so I update them to name view and appComponent. The sibling components use different method names (schemeView and initialize, for example), so I don't force one naming scheme across them. Callers, including the activity that builds this component and anything that implements CarInfoContract.View, probably need to move to View2 and the new method names.

A test should check four things. builder().view(v).appComponent(c).build() succeeds. view(null) throws NullPointerException. Leaving the view unset makes build() throw IllegalStateException whose message contains View2's canonical name. The injected presenter gets the exact View2 instance that was passed in.